Two helper methods in the tax-guide report export task put a value into a local variable and then return that variable on the next line: the template query result and the built zip file name. Static analysis flags this redundant pattern. The code should return the value directly, with behavior unchanged, so the class passes the quality checks and is easier to read.

The method that loads the tax template builds an HRBaseServiceHelper for "sitbs_taxtemplate", filters by id and calls queryOne. It stores the result in templateObject and only returns it. The file-name method formats the start and end dates as yyyyMMdd strings and builds "%s_%s-%s.zip" into a final local fileName, which it also just returns. Neither local is logged, checked or reused, so each one is noise that a "return immediately" rule flags. I'm returning the expressions directly. That is the smallest fix and keeps the logic the same.

Nothing else needs changing. The query fields, the filter, the "index" ordering and the format string all stay the same, so callers get the same objects and the same file names. A null from queryOne still goes straight back to the caller. The file-name String.format call still has no Locale, unlike the date parts, and I leave it that way. No new test is needed, but an existing test of the file name, for example the expected "name_yyyyMMdd-yyyyMMdd.zip" form, would confirm that nothing changed.